Several helper methods hold values in single-use local variables: a variable assigned only to be returned, a declaration split from its first assignment, a length cached once and read once. This makes simple logic harder to read. The goal is to remove that clutter without changing any behavior.

Right now `getAssetList(Context)` sets `curf` to an empty string only to pass it on. The recursive overload declares `files`, assigns it on the next line, and stores `parent.length()` in `length`, which is read once in the top-level check. I can inline all three. The empty literal goes straight into the call, `files` is declared where it is assigned from `am.list(parent)`, and the condition tests `parent.length() == 0` directly. Calling `length()` in place of the local changes nothing, because `parent` is not reassigned between the two points. The same pass applies to the other helper classes, where return-only locals like `activityName`, `remaining`, `freq` and `idMd5` collapse into direct returns.

I am choosing not to restructure the recursion or the null handling. The aim is readability, so the top-level versus nested branching, the catch that logs the partial listing, and the null return all stay as they are. The risk is low, and no behavior is meant to change. A test can still pin this down: listing an asset tree should produce the same "assets:" header and entries, and a failing listing should still return null after logging.